The price inquiry screen shows an empty fare list for routes that only have back-direction stops. For such a route, the direction picker offers just the back label, and that label sits at index 0. The list only fills the back stops when index 1 is selected, so nothing ever appears. Separately, when a route's fare file cannot be read or parsed, the previous route's fares stay in memory and are shown as if they belonged to the new route. Back-only routes should list their stops and fares, and an unreadable fare file should show no prices rather than stale ones.

In this fragment, `refreshListByScroll` and the method that reprices from a chosen stop both decide between go and back stops from the picker. The back branch is guarded by `goBackPicker.getSelectedItem() == 1 && backList.size() != 0`. `refreshListByScrollTo0`, which PostExecute calls right after resetting the picker to 0, only walks `goList`. A route without go stops has only the back label, at index 0. So every path falls through and `fareRenderDataList` stays empty. The fare loader's catch block only prints the stack trace, so `fareＤatas` keeps whatever the previous route loaded.

The cause is that picker index no longer maps one-to-one to direction once a label can be missing. I don't want to rebuild the picker or read label text back. Instead, the back branch in both picker-driven methods becomes a plain `else if (backList.size() != 0)`. The first branch probably already requires index 0 and a non-empty `goList`, so anything that falls past it and has back stops is the back direction. That covers index 1 on a two-direction route and index 0 on a back-only route. I'll confirm the first branch's condition before relying on that. For `refreshListByScrollTo0` I pick the list up front: `goList` if it has entries, otherwise `backList`. I price with GoBack 1 or 2 depending on which list was picked, with a reference comparison against `goList`. The START_TYPE row for the first stop keeps its raw prices as before. I'll update the Javadoc on both methods to state the back-only case.

For the fare file, the catch block sets `fareＤatas` to null so every stop shows "--". I still need to check that `searchPrice` really handles a null list that way and doesn't throw.

Edge cases: a route with both directions must behave exactly as before, with index 0 showing go and index 1 showing back. A route with neither direction still produces an empty list. A route with go stops only and index 1 selected can't happen, because that picker has one label. If it somehow did, the new `else if` finds `backList` empty and nothing is added, same as now. The activity version of this screen, `PriceActive`, carries the same three methods and the same catch block. It has to get the identical adjustments, including its comment about the list being built from `goList` after a route change.

A test should load a back-only route and check that index 0 lists its back stops, priced with GoBack 2 from the first stop, with that stop as START_TYPE. It should check that a two-direction route still switches correctly between indices 0 and 1. It should also check that loading a good fare file, then a broken one, leaves every row showing "--".